The order confirmation screen is hard to read and easy to break. It compares incoming event codes against bare numbers (2, 7 and 4) with no hint of what each one means. Two fields have confusing names: one holds the chosen delivery address id, and the other holds the list of products in the order. I want the event handling to use the project's shared, named event codes, and clear names for these fields, so the address and ticket flows can be followed and changed safely. The screen's behaviour should stay exactly the same.

Right now `onEventMainThread` in this activity branches on literal integers. Code 2 takes an `AddressBean.DataBean` from the bundle, shows the address row and stores its id. Code 7 clears the stored address, but only if the id it carries matches the one in use. Code 4 takes a `TicketBean.DataBean` and shows the ticket row. The only way to learn what 2, 7 and 4 mean is to read the bodies or to find the senders elsewhere. The project already has `EventBusCode`, which holds named codes for these bundles. Using `BundleAddress`, `BundleF5Address` and `BundleTicket` ties this receiver to the same names the senders should be using. Before I rely on them, I have to check that these constants hold exactly 2, 7 and 4. If they don't, the address picker and ticket screen would silently stop updating this page.

The field `AAdressStr` is the id of the chosen delivery address, and the empty string means none is chosen. It is read and written in several places. The default-address loop fills it when `getIs_default()` is "1". The empty-list branch clears it. Events 2 and 7 set and clear it. The pay button checks it together with `delivery`, and the radio group listener uses it to decide which address view to show. Renaming it to `addressId` says what it holds. Every use has to move with it, including the comments that mention it by name: the one on the pay check about self pickup, and the one in the `rb_self` case. Otherwise the comments would point at a field that no longer exists. The field's javadoc already describes it by meaning, so it can stay as it is.

`mDate` reads like a typo for a date, but it is the list of `ConfirmOrderBean.DataBean.ListBean` items fed to `ConfirmOrderAdapter`. I will call it `orderProducts`. It is used only in `initView`, so the rename touches just the `addAll` and `setNewData` calls. While I'm in `initView`, the one-use `manager` local can be passed straight to `setLayoutManager`.

I considered adding a local constant class or private static fields in this activity for the codes. That would repeat values that already live in `EventBusCode`. The point is one source of truth shared with the screens that post these events, so the existing constants are the better choice. I am also keeping the `if/else if` chain rather than turning it into a `switch`. A switch would need the constants to be compile-time constants, and changing the control flow is beyond what this cleanup is meant to do.

Edge cases to keep intact all come from the present logic. Event 2 still shows the address row even while self pickup is selected. Event 7 still only clears the address when the ids are equal. Choosing `rb_self` still hides both address views but keeps `addressId`, so switching back to `rb_shop_send` shows it again. The pay button still blocks delivery "1" when `addressId` is empty and lets delivery "2" through. None of these conditions change, only the names.

Nothing else in the file should change, and no other file needs to, as long as `EventBusCode` already has the three constants. For checking, a test or manual pass should show several things. Picking an address in the picker fills the address row. Deleting the address currently in use clears it, while deleting a different one leaves it alone. Choosing a ticket shows the ticket row. Pressing pay with shop-send and no address still shows the "请选择收货地址" toast. It would also be useful to pin down that `EventBusCode.BundleAddress`, `BundleF5Address` and `BundleTicket` equal 2, 7 and 4, so a later renumbering cannot break this screen unnoticed.